The community screen tests (team, notices, sign-in, invitations, partner application, feedback, settings and others) look up views by id from the whole window. Every screen sits under the base activity's top bar, which has its own tv_title and tv_right. So a lookup or click can land on the top bar instead of the screen's own view. The picked date may also not be applied before the test reads it. The popup check relies on an old Robolectric accessor. These tests should check and press exactly what the user sees on each screen.

Right now root(activity) returns the window's decor view, and every text, click and type helper searches from there. The base activity puts a top bar above each screen's layout, and that bar has its own tv_title and tv_right. findViewById returns the first match it finds, so on any screen whose layout reuses those ids, a test can read the bar's title or tap the bar's right button instead of the screen's. I want root to return only the screen's own view. The base layout is R.id.quick_base_view, and the screen's content is probably its last child, so I take base.getChildAt(base.getChildCount() - 1). The account tests solve the same problem by reading BaseActivity's private mBinding through reflection. Here I prefer going through the layout id: it avoids depending on a private field name. The cost is that it assumes the content is added after the bar, and I note that in a comment on root.

The date helper sets the three pickers and clicks BUTTON_POSITIVE. Whatever the listener posts to the main thread may not have run when the test goes on to assert. So I call shadowOf(Looper.getMainLooper()).idle() right after the click, which needs the Looper import.

The GongPai check gets the latest popup through ShadowApplication.getInstance(). I switch it to shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and drop the ShadowApplication import. The assertions stay the same: xuanze_recy is in the popup, the window alpha is 0.6, and queren can be clicked. With root narrowed, checks like the "公排详情" text in tv_titles now have to match the screen's own view and cannot accidentally match something in the bar.